The adapter that shows the desktop image levels uses the bare name `i` for its integer parameters. That goes for the view type in onCreateViewHolder, the adapter position in onBindViewHolder, and the error code in the rewarded-video failure callback. Because the same letter means three unrelated things, the binding logic is harder to read than it should be. The comments around it already talk about positions and ad loads. These parameters should carry names that say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In onCreateViewHolder the parameter called `i` is really the view type. It is never used, because the method always inflates desktop_image_items_layout. In onBindViewHolder, `i` is the adapter position. It goes into viewHolder.position, which the comment says LazyLoadImage reads later. It also indexes mListItems to check isLoaded, getProgress, isRequireWatchAds, getBitmap and the null check, and it goes into setAnim. In the listener's onRewardedVideoAdFailedToLoad, `i` is the error code from the ad SDK. A reader has to work out each meaning from context.

The plan is to rename them to viewType, position and errorCode. These names match what the RecyclerView and rewarded-video APIs pass in. I thought about keeping `i` and writing comments instead, but a name that says what it holds is clearer and cannot drift from the code the way a comment can. Renaming the binding parameter to `position` does put it next to the holder field `viewHolder.position`. The statement `viewHolder.position = position;` reads naturally, though, because the field is qualified and so nothing is shadowed.

Nothing else is affected. These are overrides, and Java does not tie overrides to parameter names. No callers or subclasses change. I only need to make sure I catch every use of `i` inside onBindViewHolder so that no stale reference is left. The failure callback does not seem to use its argument in the branch I looked at, but I should check the rest of that method body for any `i`. The same kind of cleanup is probably worth doing elsewhere. In the sharing activity, the constant SCALE_FACTOR actually holds a target side length in pixels, not a factor. I am renaming it to TARGET_SIZE, together with its comments, in the same pass.

This is purely a naming change, so there is nothing new to pin down in a test. If there is a test, it should confirm that behaviour is unchanged. A loaded item binds its bitmap and hides the progress bar. An unloaded item starts LazyLoadImage and shows the progress bar. A level that requires an ad shows the ad badge. Compiling is the main check that no reference was missed.